The game driver's screen description can print a stale "page shows" text. It keeps the text of the page that a form post brought back and shows it whenever the WebView's address matches the posted one. A plain reload of that same address, or a return to it, still prints the old reply. Step runs and test failures then report text the user no longer sees. The text should show only until the WebView's next load.

Today GameDriver stores shownText and shownAt as its own fields. It sets them when the real-name form's post returns: shownAt is the shadow's last loaded URL, and shownText is the reply with its tags stripped and spaces collapsed. describe() prints the text whenever page() equals shownAt. The address check cannot tell a fresh load from the posted reply. The driver also never learns when the WebView loads again, so a same-address reload keeps the reply attached.

I want the text to live on the WebView's shadow, ShadowPostingWebView, which sees every load. Its loadUrl override resets shownText, and lastPostData too, to null. describe() then reads the shadow of webView(root()) and prints only a non-null text. The post path writes the text onto the shadow of the web view it posted through. I still need to check that the other loadUrl overload also resets, probably by way of the header-taking one. A test should post the form and see the text, then load the same address again and see it gone.